The package screen keeps its own private copy of the "my commercial" bottom sheet, with one card per commercial screen. The commercial screens each carry the same sheet too, so any new card or changed screen must be edited in several places, and the copies drift apart. The package screen also repeats the same POST, progress-dialog, alert and bottom-sheet code for loading and activating products. I want every screen to open one shared commercial sheet, with back from a commercial screen still returning to the package screen. Loading products, the info dialogs, the buy sheet and activation must behave exactly as they do now.

Today the commercial item of the bottom navigation in PacakgeActivity calls showCommercialSheet. That inflates my_commercial_dialog into relative_bottom and wires each card to a commercial activity through openOnClick, which dismisses the sheet and starts the screen without finishing this one. The wallet image closes the sheet. The same card-to-screen table is copied into the commercial activities, DmtCommercialActivity among them, and that duplication is the real problem. Changing a card means touching every copy.

I am moving that sheet into a shared MyCommercial class with a static showSheet(activity, finish). The package screen passes false, so it stays on the back stack and back from any commercial screen returns here, as before. A commercial screen can pass true to be replaced instead. I am not keeping a local wrapper. Calling the shared method directly from the navigation listener, with a short comment about the back behaviour, is enough. I still need to check that the shared version keeps every card the old one had, including card_upi and fino_commercial, and that the wallet image still closes the sheet. With the local sheet gone, the imports of the commercial activity classes, CardView, ImageView and RelativeLayout go too.

While I am in this file I also want to collapse its own repetition. getProducts and activateProduct each build a Volley StringRequest with the progress dialog, an error listener and a getParams override. I will route both through one private post(path, params, answer). It shows the progress dialog, dismisses it on either outcome, hands the parsed JSONObject to a small Answer callback that may throw JSONException, and prints and ignores unreadable JSON, as both methods do now. The params map is built before the call and returned from getParams. getProducts sends userid, and activateProduct sends userid, regID and productID, so the request bodies stay the same. I considered reusing the shared class for the network part. But its request goes to the PHP base with a JsonObjectRequest, while these calls go to the JSP base with form parameters, so a local helper fits better.

The three identical MaterialAlertDialogBuilder blocks with an OK button become showMessage(title, message). They cover the package-load failure, the product info button and the activation failure. Both bottom sheets, product_confirmation and finish_product_buy_layout, are inflated with BottomSheetDialogTheme and setCanceledOnTouchOutside(false). So a sheet(layout) helper keeps that property for both, and a static setText(dialog, id, text) replaces the runs of findViewById and setText. The text formats stay as they are, including the rupee labels and "Status : ". So do the branch on status "SUCCESS" and the close button that dismisses and reloads products.

For edge cases: a malformed response must still dismiss the progress dialog and show nothing. A non-success status must still show the server's msg, under "Packages" for loading and "Status " plus the status for activation. Whatever retry policy the old requests set should stay on the shared request, and I need to confirm it is carried over. JSONException is still needed by bindProduct, so that import remains.

A test should tap the commercial item and check that the shared sheet appears and each card opens its screen, with back landing on the package screen. It should check that the two requests post the same fields to product/getPackageProducts.jsp and product/activateProduct.jsp. It should check that a successful activation shows tid, amount and status, and that closing that sheet reloads the product cards. Finally, failure and bad-JSON responses should leave no progress dialog behind.